The trade-password validity manager records and checks per-market login times (HK stocks, futures, funds, forex, VA) and the stored session length through the shared trade DataStore. Every one of those reads and writes currently reaches the store with `TradeDataStore.getDataStore(context)`. In Kotlin that call probably does not resolve, because the store is exposed as a `Context.dataStore` extension property inside the base data-store class. The file should compile again and reach the same underlying store. Login timestamps, the stored session length and the 8-hour default must behave exactly as they do now.

Right now `TradePasswordValidityManager` touches the trade DataStore in two places. One is the login-recording branch, which switches on `MarketType` (HK_STOCK, HK_FUTURES, FUND, FOREX and the VA group) and writes `currentTime` under keys like `key_stock_login_time` inside `edit`. The other is the expiry check, which reads `key_set_time` and each market's login time from `data`, mapping missing values to a default. Every access goes through `TradeDataStore.getDataStore(CyvavanApplication.getApp())`.

The base class declares the store as a member extension property, `val Context.dataStore` backed by `preferencesDataStore(name = storeName)`. On the JVM that property's getter probably compiles to something named `getDataStore(Context)`. Kotlin source cannot call that getter by its JVM name, though, so these call sites look like Java-style accessor calls that the Kotlin compiler will not accept. The same kind of mismatch appears elsewhere in this batch: `CyvavanApplication.app` versus `getApp()`, `asString(...)` versus the receiver form, and overriding `moreTitles` as a property when the base class probably declares getter methods. I am treating this file as one piece of that cleanup.

The fix that stays closest to the real declaration is to bring `TradeDataStore` into scope as the dispatch receiver and read the extension directly: `with(TradeDataStore) { CyvavanApplication.getApp().dataStore }`. That hands back the very `DataStore<Preferences>` the delegate manages. So the store name, and therefore the file on disk, is unchanged, and the chained `.edit { }` and `.data.map { }.first()` calls keep working as before.

The base class is also getting a plain `getDataStore(context)` helper, for callers that want a function. It needs `@JvmName("dataStoreOf")` because its JVM signature would otherwise clash with the property getter. I could route this file through that helper instead. I prefer the `with` form here because it depends only on the property itself and not on a JVM-name workaround. Other callers, such as the duration-list composable, are being moved to the same `with` form, which keeps the style consistent.

The behaviour must stay byte-for-byte the same. That means the same key strings, the same `getPreferencesKey<Long>` typing (reading a key as Int would produce a different key), and the same `?: 0` fallbacks for login times. The stored session length still defaults to 8 hours when nothing has been set. `edit` is still a suspend call inside whatever coroutine context wraps these branches, and I am not changing that context. The VA branch already wrote `.edit {` on the same line as the receiver. I am only replacing the receiver expression there and not reflowing the lambda, so the diff noise stays small. I need to check that no other `getDataStore(...)` Kotlin call sites remain in the project that would break the build the same way.

For tests, the useful thing to pin down is a round trip. Record a login for each market type, then run the expiry check against a stored session length, and confirm each market's timestamp is read back from the same store it was written to. Also check that an unset session length still yields the 8-hour default. That shows the `with`-based access reaches the identical delegate-backed store and that nothing changed beyond making the code compile.